The feed response message class does not compile together with its separately declared builder class. The builder needs to construct the message, and the class also imports a nested protobuf type that cannot be imported this way. The file should compile cleanly, as its sibling feed message classes also need to.

FeedProcess$FeedResponse is built from FeedProcess$FeedResponse$Builder through a private constructor. The builder is its own top-level class, not a nested one, so a private constructor is out of its reach and its build path cannot call it. The fix is to make the constructor package-private. Both classes share the package, so this lets the builder in without making the constructor public, and "Use newBuilder() to construct" still holds for callers outside the package.

The file also imports GeneratedMessage.BuilderParent. That nested type is probably protected in GeneratedMessage, which would explain why a single-type import of it fails from this package. Because the class extends GeneratedMessage, the simple name BuilderParent is already available as an inherited member type, which is how the sibling classes use it. So I drop the import. The other FeedProcess message classes have the same private constructors, and some also import the $-form names, so they need the same change. A compile of the whole package, plus one round trip through newBuilder().build(), should pin this down.